The shared Robolectric test base can only check which screen an activity opened by actually bringing that screen up. It also cannot start the app as a logged-in user. Tests for the side menu, home and search need to assert the intent an activity launched without launching it. They also need to begin with a remembered mobile login, so the account and continue-watching behaviour can be checked.

The base class already has a waitFor helper that polls a Callable. It also has a way to move on to the next activity, which the search tests call as next(main). That helper brings the started activity up. For the menu, home and search tests I mostly want to know which component was targeted and which extras were passed, such as the "movie" parcelable. Starting those screens would pull in their own network and view setup for no gain. So I'll poll shadowOf(from).getNextStartedActivity() inside waitFor and return the Intent once it is non-null. Polling is needed because some clicks probably launch asynchronously.

For login, start() probably reads the "login" SharedPreferences to log the user in. I'll write login_type "mobile", login_code and login_password through RuntimeEnvironment's application. I'll use commit rather than apply, so the values are in place before start() runs. Tests should pin that a remembered login exposes the account entry and the continue-watching row, and that logging out clears login_type.